Callers of the shared dialog helper and the title-bar widget are hard to read and maintain. The dialog helper exposes one overloaded single-letter method for unrelated dialogs: message, list, confirm, OK and input. The title bar has several near-duplicate ways to add or clear actions. The inventory detail screen, like other screens, depends on these. Every call site should use clear, intention-revealing names and one consistent way to add or clear title-bar actions, and scan processor registration should be a single direct call. Dialogs, icons and scanning must behave exactly as before.

The inventory detail screen calls `DialogFragmentWrapper.a` in four places for two different things. One call shows the "当前模块不可用" message with a button callback that finishes the page. The other three show list dialogs: phone numbers, email addresses, and the "扫码添加"/"列表添加" choice in `showAddProductDialog`. In every case the reader has to count arguments to know which dialog appears. Related screens have the same problem. The order screen uses `a` for a confirm dialog and for an input dialog, and its `EditTextConfig.Builder` chain is also made of single letters. The route reuse screen uses `a` for plain OK dialogs.

I am giving each dialog kind a descriptive name, with the same parameters as the overload it replaces. The message dialog becomes `showMessageDialog` and the list dialogs become `showListDialog`. In the other files the confirm dialog becomes `showConfirmDialog`, the OK dialog becomes `showOkDialog`, and the input dialog becomes `showInputDialogWithConfig`. I considered adding the new names next to `a` and migrating callers slowly. I rejected it because the overloads sit side by side and would stay the easy thing to type. Renaming the helper and updating every caller at once is cleaner, and the compiler will flag any caller I miss.

The title bar has the same fragmentation. This screen uses `addRightImageAction` for the add and edit icons. The sales group screen uses `addRightIconAction`, `addRightTextAction`, `addLeftIconAction`, `addLeftTextAction` and `clearRightActions`. The route reuse screen uses `setRightText` and `setBackListener`. I am collapsing these into `addRightAction` and `addLeftAction`, each overloaded on a drawable resource id or a text label. Clearing goes through `removeAllRightActions`, which this screen already calls before each add. The route reuse back handler becomes `addLeftBackAction`. An `int` resource and a `String` label cannot be confused during overload resolution, so one name per side is enough.

Here the title-bar edits are mechanical. The empty-list branch still clears the right actions and then adds only the add icon. The edit-mode branch still adds the add icon only when `mIsCanEdit` is true, and adds the `meeting_edit` icon only when `size > 0`. Scanning changes too: registering `QrScanProductProcessor` now calls `addProcessor` on the holder directly instead of going through `getProcessorManager()`. The registration still happens before `startActivityForResult(intent, GO_2_SCAN)`, so the cancel and "选择产品" result paths are unchanged. Callers do not need to know that a manager object exists.

Some edge cases need care. The sales group screen calls the list dialog without a title. So `showListDialog` must keep both the titled and untitled overloads, and it must not become ambiguous with the message overload that takes a button callback. The phone and email dialogs still appear only for a non-empty list, and otherwise the toast path runs. The order screen's approval handler reads `event.needRefresh` where it used to read `stateChanged`. That field probably belongs to the same event rename in another file, and I still need to confirm it means the same thing. Callers in files I am not editing will also need a look, since every old name disappears.

For verification, a full compile is the main guard. On this screen a test should check three things. Without the Inventory layout right, the unavailable dialog appears and its positive button finishes the activity. The empty list shows exactly one add icon, and a populated editable list shows both icons. Choosing "扫码添加" registers the product processor before the scanner starts. In the shared helper, tests should confirm that each named dialog method opens the same dialog the matching `a` overload used to open.